The Baidu map plugin's unit tests assert far more than the behaviour they are meant to cover. Map-settings and gesture tests walk through every logo position, every UiSettings flag and many BaiduMap getters, and compare long concatenated strings that depend on how Point and Rect print. The SDK test doubles therefore have to store and return a lot of state only for these checks. I want each test cut back to one representative check per feature, still proving that the component passes settings through to the map, so the suite is cheaper to maintain and less brittle.

In settingsChangeTheMap, the test builds an array of seven LogoPosition values. It calls c.setLogoPosition(i) for each index and expects mv.getLogoPosition() to match. The last entry is logoPostionleftBottom again, so the out-of-range index is expected to fall back to the first value. After the custom-style callback checks, the test calls about fifteen setters: custom style enable/path, padding, scale and zoom control positions, map type, traffic and custom traffic colours, heat map, view padding, zoom bounds, and POI. It then asserts two long strings built from MapView and BaiduMap getters. Those strings embed toString forms such as "Point(5, 6)" and "Rect(9, 10 - 11, 12)". gesturesAreSetAndRead works the same way: it turns everything off, reads five gesture flags, turns everything back on, reads again, and also inspects UiSettings directly for double-click, two-touch, enlarge-centre and overlooking.

The cost is in the test doubles, not the component. Every assertion requires a fake getter that remembers the value, and the string comparisons also fix the exact formatting of Point, Rect and arrays. Most of these setters are probably one-line delegations to the SDK. Verifying each one mainly verifies the fake. Other test classes show the same pattern: the route component's camera and zoom-bound checks, the navi activity's realNavi field reflection and bridge/via-node flow, marker anchor hit-testing and setter sweeps, and the walk-navi TTS config reflection. I am trimming those in parallel.

One option is to keep everything and keep maintaining the doubles. Another is to drop these tests entirely. Neither fits. I want one assertion per behaviour that proves the call reaches the map. For logo position, c.setLogoPosition(4) should yield LogoPosition.logoPostionRightBottom. That single case still shows the integer-to-enum mapping is wired, without depending on the fallback entry. The custom style success and failure callbacks stay as they are, because they exercise real component logic: checking whether the file exists and shaping the event payload. The trailing block of setter/getter round trips goes.

For gestures, I keep setAllGesturesEnabled(false) and setCompassEnabled(false), then call setTiltGesturesEnabled(true), and expect readGestures to report "[false, true, false, false, false]". This covers an edge case the old test did not isolate. An individual setter applied after the blanket disable must override it for that gesture only, while the rest stay off. readGestures keeps its current order, so the second slot has to be the one tilt affects. That is worth confirming against the helper before I rely on it. The UiSettings local and its direct assertions go away.

Housekeeping follows from this. The UiSettings import and the static import of LogoPosition.* become unused, because I reference the enum by qualified name. The BaiduMap local `m` is no longer needed. After the trim I still need to check whether Arrays and JSON are used anywhere else in the file before removing those imports. In the companion classes, the Rect, Application, WNTTSManager and BaiduNaviManagerFactory imports drop out for the same reason.

What the remaining tests must pin down: a logo index maps to the right enum on the MapView; the style-path callbacks report onCustomMapStyleLoadFailed for a missing file and echo customStylePath in both cases; and gesture reads reflect a per-gesture override on top of the global switch. Anything beyond that belongs with the SDK, not with these tests.